The software-update postpone screen content class is hard to read and maintain. It calls the Compose runtime and UI through terse single-letter members such as `I`, `n`, `j`, `l`, `y`, `e`, `A`, `m`, `p`, `J`, `C`, `B` and `K`, and through short type names such as `d` and `e`. It also refers to the view state as `SoftwareUpdatePostpone$ViewState`. I want this file, and the other screen content classes written the same way, to use the real Compose API names and the normal nested-class form. The rendered screen and its recomposition behaviour must stay exactly the same.

Right now `SoftwareUpdatePostponeContent.invoke` takes the content padding, the composer and the changed flags. It folds in a padding-changed bit (4 or 2) when the caller left the low bits at zero. It then asks the composer whether to run the body, and if so emits a full-size padded column. The column holds the header, the date picker fed from the view state's start, end and reminder instants, an info note formatted with `dateOfReminder`, a weighted spacer and the confirm button. After that comes a replace group that optionally shows the retry dialog. Otherwise it skips to the group end. The logic is sound, but every call goes through names like `composer.n`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.f` and `androidx.compose.foundation.layout.d.a`. So the comments are the only guide to what each step does, and even they refer to `composer.I` and `composer.i()`.

I want to map each terse member onto the Compose API it corresponds to:
- `I` becomes `changed`, and `n` becomes `shouldExecute`.
- `j` and `l` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`.
- `c` becomes `materializeModifier`.
- `y`, `e`, `A`, `m` and `p` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `J` and `C` become `startReplaceGroup` and `endReplaceGroup`.
- `B` becomes `skipToGroupEnd`, and `K` becomes `consume`.

For the types, `d` becomes `Modifier`, the measure-policy type becomes `MeasurePolicy`, and `d.a.c` becomes `Modifier.Companion`. The five node setters take `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` instead of the lettered fields. The lettered constructor field becomes `getConstructor()`, and `ComposeUiNode.q` becomes `ComposeUiNode.Companion`. The view state type becomes `SoftwareUpdatePostpone.ViewState`, imported through its outer class.

One mapping needs care. `n(intValue & 1, (intValue & 0x13) != 18)` takes the flag int first and the boolean second. The Compose `shouldExecute` takes the boolean "parameters changed" first and the int flags second. So I swap the arguments and keep the expressions themselves untouched. Likewise `SizeKt.c` is a prebuilt full-size modifier, so I spell it as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and the existing horizontal default alignment.

I am deliberately not restructuring the method into idiomatic Kotlin `Column` calls, even though its shape invites it. The point is readability at zero behavioural risk. Several things depend on the exact call order and must stay as they are:
- The group keys 769150193 and 769354886.
- The position of the setters after the create-or-reuse branch.
- The empty else replace group.
- The explicit `ComposeChecks.verifyComposing(); throw null;` path.

Renaming in place preserves all of that. I also leave the constructor parameter name `softwareUpdatePostpone$ViewState` alone, since it is only a local name. I do update the comment that mentions `composer.i()` so it says `getApplier()`.

The sibling content classes use the same conventions, and they need the same treatment so the codebase stays consistent. That includes the address edit lambda, the software-update notice content and the extended instruction screen. In the instruction screen `g` becomes `startRestartGroup` and the `v` change check also needs its proper name. I still need to look at whether helpers like `NodeUpdater`, `ComposeChecks` and `CompositionLocalValues` compile unchanged against the renamed types.

For verification, the project must build. A UI test should then pin down:
- The nodes tagged `SoftwareUpdatePostponeScreen_Header`, `SoftwareUpdatePostponeScreen_InfoNote` and `SoftwareUpdatePostponeScreen_ConfirmButton` still appear.
- The info note shows the formatted reminder date.
- Tapping the confirm button invokes `onSubmit`.
- The retry dialog appears only when `showTryAgainDialog` is true, and its buttons route to `onDismiss` and `onConfirm`.

A recomposition check with unchanged padding would also confirm that the swapped `shouldExecute` arguments still let the body be skipped correctly.